In the order-food edit-address screen, several methods use meaningless parameter and local names such as i, i2, z, th, obj and obj2. This makes the location-picker launch, the network error callback and the input validation hard to read and review, especially when the boolean flags mean different things in different places. Rename these to descriptive names so anyone touching the address form can tell at a glance what each value is. Behaviour must stay exactly the same: same bundle keys, same validation rules, same tips shown.

The fragment has three spots where names hide the meaning. The error callback in the inner listener takes a Throwable and a boolean named th and z. openLocationSelect takes two ints and a boolean named i, i2 and z. Those go into the bundle under "key_move_x", "key_move_y" and "is_edit", and the boolean also decides whether a fresh ShippingAddress is filled and attached under "key_address". validateInput keeps the mobile text in obj and the address text in obj2, and uses z for whether the mobile number matches the pattern ^(1)\d{10}$. The address length check rejects anything under 5 or over 120 characters.

I take the new names from the bundle keys and from how each value is used. That gives moveX, moveY and editMode for openLocationSelect, ex and isOnCallback for the error callback, and mobileText, addressText and mobileValid in validateInput. I could also tidy the logic. The null check on mobileText is redundant next to TextUtils.isEmpty, and the Pattern could be a constant. But that goes beyond a pure rename and makes review harder, so I leave the structure as it is and only change names.

The error method probably overrides a callback interface. Renaming its parameters does not change the signature, so the override still holds. openLocationSelect is private, so I don't need to update any caller outside the file. Its callers inside the file pass arguments by position and need no edit. I have to be sure that every use of each old name in these method bodies is replaced. Any one left over would fail to compile, and the short names like z are easy to miss. The string keys, the toType and taoddData entries, and the tip resources all stay untouched.

No new test is required because behaviour doesn't change, but existing checks should still hold. openLocationSelect should put the same values under the same keys. It should attach key_address only when not in edit mode. For validateInput, a mobile number of eleven digits starting with 1 passes, while ten or twelve digits fail with the mobile format tip. An address of 4 or 121 characters fails with the incomplete-address tip, and one of 5 or 120 characters passes.